In UserInfo, the private helper that parses the club field is named getClubId, though it returns nothing and only sets clubId as a side effect. The name reads like an accessor and misleads readers. It should be renamed to say what it does, with behaviour unchanged.

The helper takes the JSONObject, checks for a "club" key, reads it as a string, and returns early if the string is empty. Otherwise it parses that string again as a JSONObject and, if "club_id" is present, assigns it to this.clubId. It returns void. The "get" prefix suggests a getter that hands back a value, which invites confusion with any public clubId accessor and misreads the call site in the parsing block. I'm renaming it to readClubId. That keeps the method private and leaves its logic alone, so the only other edit is its single call inside the try block. While there, I'll drop the redundant parentheses around jsonObject.getString("club").

Since the method is private, no other class can call it by name, so nothing outside this file needs to change. Behaviour must stay identical. A test should confirm that a nested club object with club_id sets clubId, and that a string form with club_id also sets it. An empty club value or a missing key should leave clubId at 0.